There is no test today for cancelling (销单) a security event of the day. Such an event, opened from the security event list (tile 47), should be cancellable from the operations page of its detail. Once cancelled, reopening it from the list should no longer offer the cancel button, and the server should record it as cancelled. Without a test, a regression on either point, such as cancel staying available after a successful cancel, would go unnoticed.

This test class (PatrolJobsTest) already reaches the security event list through tile 47 and its second menu item. A nearby test checks that the day's events are listed and that the new-event form checks its type. Nothing follows an event into SecurityEventDetailsActivity and through its operations tab, so the cancel path (btSalesOrder) and its effect on a reopened detail go untested.

The test has to open the same detail twice, so I'll put the path into a local helper. It waits for the row "消防通道堵塞" in the list, clicks its layoutChild, waits for the detail text "三号楼消防通道堆放杂物", and moves the mViewPager to page 2. The ViewPager hosts the operations fragment, so I look for the button across supportFragmentManager.fragments instead of on the activity itself. The helper returns the activity and the button. After clicking, I wait for the toast "销单完成", finish the detail, open it again, and wait until the button is no longer shown. I wait rather than assert once because the detail loads asynchronously.

The UI check alone could pass if the detail just hid the button by mistake. So I also check the server's record: the first v1/security record's rmGroup → vals → happen must equal "1". This probably depends on the fake server and its fixtures handling the cancel request, and that still needs a look. I use clickShown, not performClick, so that a hidden button makes the test fail.